LoginResultInfo.toString prints every field, including the psw value, so the password shows up wherever the object is logged or printed. The string should keep listing every other field as it does now, but show the password only in masked form.

Right now LoginResultInfo.toString concatenates every public field into one string, and that includes psw. So any log line, debugger view or error message that renders this object exposes the stored password. The class comment even says toString prints psw. The fields are public and have no accessors, so I can't control what psw holds. The place to act is the string output.

I'll keep the field order and format the same and replace the psw value with a fixed mask of asterisks. The mask doesn't depend on the value, so an empty password prints the same as a real one, and null doesn't matter because psw is never read there. I'll also update the class comment so it says psw is masked. A test should build an instance with a known psw and check that toString does not contain that value. It should also check that it still contains "psw=******" and the other fields, such as login_id and user_name.